Two gameplay bugs need fixing. If the player lifts the adrenaline finger beside the adrenaline icon instead of on it, adrenaline keeps running and draining the bar. If the player falls down a waterfall, the level fails but the diamonds collected in that run are lost. Being caught by the tribe already banks them. Both cases should behave like their normal counterparts, and the gameplay test should cover them.

In the pointer-release handling of viewGamePlay, when the released pointer is adrenalinePointer, only adrenalineActive is cleared. The existing comment says adrenalineDrain is left as it is, so lifting the finger elsewhere in the press area leaves the power active and the bar keeps draining. I'll call deactivateAdrenaline() there as well, so releasing beside the icon ends adrenaline the same way releasing on it does. The second problem is set_SCREEN_FAILED, which switches to screen 207 without banking diamondsAchived. allowSaveMe banks them when the tribe catches the player, but a waterfall fall goes through the failed screen. Banking inside set_SCREEN_FAILED with Game.addDiamondsAndSave and then zeroing diamondsAchived covers every fail path at once, instead of patching each caller. Zeroing prevents double banking. Whether anything already banks before reaching this method still needs a look.

In viewGamePlayTest I'll add a tap at a point inside the press area but away from the icon, and assert isAdrenalinePowerActivated is false. Then I'll set player.isPlayerFallingDown, wait for screen 207, and assert that Game.diamondsInAccount equals 30 plus the diamonds held before the fall.